When a track download fails, the code that closes the half-open streams and deletes the partial file is copied into several download tasks: the home fragment's, the music fragment's, and the one in GetIt. The copies can drift apart, and any copy that diverges could leave a broken file that later counts as an added track. One shared cleanup path is wanted.

Today the catch block of the download task in Home_Fragment closes output and then input. Both closes sit in one try that swallows IOException, and then the code deletes f if it is non-null. Music_Fragment and the task inside GetIt repeat the same block nearly verbatim. The only reason java.io.IOException is imported in the fragments is that catch. I want one static helper in GetIt that takes the input stream, the output stream and the file, treats any of them as possibly null, and does exactly what the block does now. That includes the current order and the fact that a failing output close skips input.close(). Each catch then calls it before its task returns. A private copy per class would repeat the drift problem, so a shared static is the better fit.

The remaining fragment imports also need a look. GetIt sits in the adaper package, so each fragment needs the import, and the now-unused IOException import can go. A test should cover a thrown exception mid-copy and check that no file is left at the target path, including when input or output is still null.